Shift-clicking items from the player inventory into a tile's container puts them in the tile slots even when the slot should refuse them. For example, iron can land in a charging bench's battery slots, and stacks can go above the tile's own stack limit. Shift-click should move only items a slot accepts, fill matching stacks first, then empty slots, and never exceed the tile's limit.

Today `mergeIntoTile` hands the stack straight to the container's generic merge, `a(stack, 0, tileSlots, false)`. That merge probably checks neither the slot's acceptance test nor the tile's inventory limit `tile.c()`, so whatever the player shift-clicks gets pushed into slots 0 to tileSlots - 1. I want to replace it with my own loop over those slots. It skips any slot whose `slot.a(stack)` rejects the stack and caps every slot at the smaller of `tile.c()` and the item's max stack size `stack.d()`. It runs two passes. The first tops up held stacks that match, compared with `StackUtil.isStackAndNBTEqual` so batteries with different charge don't merge, and calls `slot.e()` after changing one. The second splits off up to the cap into empty slots. The loop stops once the stack is empty and returns whether anything moved, as before.

A test should place a charging bench and put five iron in the player's first slot and a battery in the second. Shift-clicking the iron returns null and leaves all five in the player's inventory. Shift-clicking the battery empties that player slot and puts an NBT-equal battery in bench slot 0.